The TrustManagerWrapper test builds its own sub-CA and sub-user certificates by hand, duplicating the shared three-certificate-chain helper used by other tests. The test needs the sub-CA's key pair, which the helper hides. Make the helper usable here so the chain is built in one place.

Today TrustManagerWrapperTest issues "Sub CA" with keyCertSign | cRLSign under the test CA, then issues "Sub User" signed with subKeys. TestCertificates.threeCertificateChain does nearly the same thing, but it generates its own sub-CA key pair internally and gives that sub-CA only keyCertSign. This test keeps subKeys, probably to sign CRLs from the sub-CA, so it can't use the helper as it stands. I'll have the helper take the sub-CA's KeyPair as a parameter. I'll also give the sub-CA cRLSign and name the user certificate "Sub User", so it matches what this test builds now.

This changes the helper's signature, so the callers in Pkcs12RepositoryTest, SignerTest and EncrypterTest each pass a fresh TestCertificates.keys(). Adding cRLSign to the sub-CA probably doesn't affect signing or decryption there, but those tests need another look. In the wrapper test, subUser is element 0 and subCa is element 1. The existing trust and CRL tests should pass unchanged.